The view-holder classes for list items, such as the profile item binding, currently implement a project-local BindingCache contract and look up their child views through a helper on util.Analytics. An analytics utility has no business doing view lookup, and the local contract duplicates what the standard AndroidX view binding library already offers. These classes should follow the standard view binding contract and lookup, so they look and behave like ordinary generated bindings and fit tooling and code that expects them. Lookup order, error reporting for missing ids and the public fields should stay as they are.

Right now ProfileItemBinding implements binding.BindingCache and fetches each child through Analytics.findChildView(rootView, id), casting the result to the expected type. It goes through a labeled block, missingId. It sets id before each lookup and breaks out on the first null, so whatever follows the block reports that first missing id. The fields are final and set once in the constructor. Only the source of the lookup and the interface it implements are wrong. The flow is fine.

I want to swap the interface for androidx.viewbinding.ViewBinding and every lookup for ViewBindings.findChildViewById. Those are the standard AndroidX types. I could keep BindingCache and just move the lookup out of Analytics, but that leaves a homegrown interface that copies ViewBinding and still keeps these classes off the standard path. Going straight to AndroidX takes away both oddities at once. The explicit casts stay, and the check order stays the same: avatar, personality container, name, English name, sub-category, personality, subtype. So the first-missing-id behaviour doesn't change. The same change probably applies to the sibling bindings, which include the works, vote data card, category, work, search result header and related profile bindings. I'll check whether the class implements ViewBinding's getRoot with the right return type. I also need to check that the viewbinding artifact is on the module's dependencies.

Edge cases are few. A view with the right id but the wrong class still fails at the cast. That was true before and still is. ViewBindings.findChildViewById should, like the old helper, return null when the id is missing, and I'll confirm that before relying on the null checks. For tests, I'd bind a complete layout and check every field is filled in. Then I'd drop a child and check the error names that id, and drop two and check it names the earlier one in the order. A last check should confirm the instance is a ViewBinding whose root is the rootView.